GalleryRepository no longer fits the code around it. Its observable fields (imageItems, videoItems, mediaData, buckets) use an in-house live-value type, while the UI layer works with standard AndroidX LiveData. Its calls into MediaRepository and the logging helper also follow accessor shapes those classes no longer offer. The repository should expose the same four streams as AndroidX LiveData that screens can observe directly. Each filter type should load the same media as before, and unknown filter types should still log a warning. The gallery depends on this class to show anything, so it has to build and behave as before.

Today getMediaData picks a branch by comparing filterType with several decoded constants. Depending on the branch it calls loadItems, loadMedia, or both on MediaRepository, collects the results into a list and pushes that list into mediaData with setValue. Any other filter type falls to the else branch, which joins two decoded strings with a space and passes them to LogUtils.instance.warn. The bucket-building code further down wraps its image and video passes in MediaRepository.getInstance().run blocks. All four exposed fields are LiveValue from common.lifecycle.

The neighbouring classes have moved on. MediaRepository now uses Kotlin idioms: its file switches to property access such as isRemote and isCached, and one loader now declares a List<Track> return. I expect its singleton to be reached as the instance property, so every getInstance() call here becomes MediaRepository.instance. The logging helper is probably reached as LogUtils.logWarning, taking the two message parts as separate arguments, so I stop building the space-joined string here and pass both parts. I still need to check how logWarning renders them, so the warning stays readable.

For the fields I switch to androidx MutableLiveData rather than wrapping or adapting LiveValue. Observers in the UI can then use standard lifecycle-aware observation, and there is no second live-data abstraction to maintain. The field names and element types stay the same: List<Track> for three of them and List<Attachment> for buckets. Call sites should therefore only need their observer type adjusted. The write path does need attention. MutableLiveData.setValue must run on the main thread, and getMediaData is a suspend function that uses withContext. I need to confirm that mediaData.setValue still runs after the background block returns to the caller's context. If callers can invoke it from a worker dispatcher, postValue would be required, and I should check the bucket-loading path the same way.

Other files that read these fields or call getInstance() on MediaRepository will need the matching updates, and I still need to find them all. A test should cover each recognised filter type and check that mediaData receives the combined result of the expected loader calls. It should check that an unrecognised filter type produces an empty list and one warning. It should also observe the fields through AndroidX LiveData with an instant task executor, so that any threading mistake in setValue shows up.